The documents, images and archives tests each spell out the same check for deleting a row: open the row menu, pick Delete, confirm the file is gone, confirm the remaining rows, and confirm the "File Deleted!" toast. These copies can drift apart. The check should live in one shared place so every screen is held to the same expectations.

In DocumentsTest, deleteRemovesTheFileAndItsRow opens AllDocuments and calls menu(row(screen, "report.pdf"), "Delete"). It then asserts that report no longer exists, that titles(screen) equals a list of "notes.txt" alone, and that ShadowToast reports "File Deleted!". ImagesTest and ArchivesTest do the same four steps with their own activity, file and surviving row. AppHost already holds the shared menu, row and titles helpers and the dialog assertions, so it is the natural home for the whole check. It needs to take the screen as an Activity, the row title, the File expected to vanish, and the remaining titles as varargs compared with List.of.

Once each test calls the helper, DocumentsTest no longer uses ShadowToast, so that import goes. ArchivesTest also drops assertFalse. AppHost gains both imports. The helper should keep exactly the current assertions, including the same toast text, so the tests still pin down the file's removal, the exact order of the remaining rows, and the toast.